In the Cncb payment entry point, `pay` keeps the "business" object from the command parameters in a variable called just `o`. That name says nothing about what the variable holds and makes the method harder to read. It should get a clear name, and behaviour must stay exactly the same.

Right now `pay` parses `cmdParams` into a `CncbConfig`. It pulls the "business" JSON object into a local named `o`. If either one is null it sends result 1 with "missing business". Otherwise it builds a `MyOpenBankSdkListener` and passes `o` to `initSdk`. The logic is fine. The only trouble is that the single-letter name hides that this is the business payload, even though the error message already uses that word.

I'll rename the local to `business` and update its two uses: the null check and the `initSdk` argument. Those are the only references in `pay`, so nothing else in the file has to change. It is a local variable, so no other class depends on it. I'm not touching the `initSdk` signature or the error handling, because the goal is readability only. The existing behaviour should still hold: a missing "business" key still returns 1 with "missing business", and a present one is still forwarded unchanged to `initSdk`.